The request code in the "My" fragment names its JSON request body `body2` in every method: deleting the user, loading user info, the QQ group, the shop, and the user edit that sends the registration ID. No method has a first body, so the "2" is misleading. Readers may look for a second request or think something was copied wrongly. Other screens, such as the prediction edit screen, already call this value `body`. I want the naming made consistent and self-explanatory across these spots, with no change to what is sent or how responses are handled.

Each request method in MyFragment does the same thing. It fills a `reqJson` JSONObject with fields such as `UserID` or `RegistrationID`, wraps it with `RequestBody.create(MediaType.parse("application/json"), reqJson.toString())` into a local called `body2`, and passes that to a Retrofit call from `JsonUtil.getRetrofit()`. The calls are `DelUser`, `GetUserInfo`, `GetQQGroup`, `GetShop` and `UserEdit`, each scheduled on io and observed on the main thread. The suffix carries no meaning, because each method creates exactly one body. The plain name `body` is what the prediction edit screen already uses for its `ForecastEdit` call, so I'll match that.

This is part of a broader naming cleanup. In the same pass, PredictionEditActivity's `getClockData` becomes `getTypeData`, since it builds the "涨"/"跌" rows rather than anything clock-related. Its `imgs` array becomes `types` and uses the `String[]` declaration style. The `t` flag becomes `isUp` to mirror the `IsUp` key it fills. The guiding idea is that a name should say what the value is.

The repeated `RequestBody.create(...)` expression suggests pulling out a helper that turns a JSONObject into a JSON request body. I'm deliberately not doing that here. It would touch more lines, add a new shared entry point, and turn a rename that is trivial to review into a refactor. A pure rename keeps the review obvious: every `body2` becomes `body`, and nothing else moves.

The main risk with a rename is a name collision. In the `DelUser` path the body is declared inside the try block next to `reqJson`. In the GetUserInfo, GetQQGroup and GetShop methods it is declared after the try/catch that builds the JSON. In each scope I still need to confirm that no other local or parameter is already called `body`, or the code won't compile. I also need to check that no field named `body` exists in MyFragment or BaseFragment that the new local would quietly shadow. That wouldn't break anything but could confuse the next reader. The anonymous `Subscriber` callbacks are another place to check: any leftover reference to `body2` inside them must be updated too. The compiler will catch a missed reference, so the risk is only a build error, not a behaviour change.

No call signatures change. `DelUser`, `GetUserInfo`, `GetQQGroup`, `GetShop` and `UserEdit` still receive a `RequestBody` built from the same JSON with the same media type. The subscriptions, schedulers and callback bodies stay as they are. The logging line in the `UserEdit` path that prints the userID and RegistrationID stays untouched.

To test this, the project should compile cleanly, and the requests should be byte-for-byte what they were before. A test could mock the Retrofit service and capture the `RequestBody` passed to each of the five calls. It should check that the content type is `application/json` and that the body carries the expected keys, such as `UserID`, plus `RegistrationID` for the edit call. For the prediction screen, a test should check that choosing "跌" still sends `IsUp` as "N", that any other label sends "Y", and that the dropdown still lists "涨" then "跌" in the order the click handler expects.